After the first login attempt on this screen, a later login can leave the login-in-progress state set with no automatic reset. Then a retry with index 0 is silently ignored for good. Every login attempt should get its own 5-second timeout that clears the in-progress state, so users are never stuck unable to log in again.

Right now the method returns early when index is 0 and mInLogin is true. The delayed mRunnableResetLogin is posted only inside the branch that creates mHandler, so only the very first call ever schedules the 5-second reset. Once that reset has fired, any later call sets mInLogin to true with nothing queued to clear it. If the FlyVerify callback never resets the flag (that still needs a look), a later attempt with index 0 stays blocked.

I'll keep the lazy handler creation but move the scheduling out of that branch. Each call first removes any pending mRunnableResetLogin and then posts a fresh one. The removal matters because without it, a reset left over from an earlier attempt could clear mInLogin while a newer attempt is still running. It would also let duplicate runnables stack up. A test should call the method twice more than 5 seconds apart and check that mInLogin is false about 5 seconds after the second call. It should also check that a reset from the first call does not clear the flag early during the second attempt.